The official-message detail row no longer builds against the rest of the project. It still uses the old Java-style getter and setter calls on `OfficialMessage` and an outdated factory method name. It also reads the holder's context through a field that no longer fits the base holder. The row needs to compile and run against the current message model and the current `SmartRecyclerViewBaseViewHolder` API. Its behaviour must stay exactly as it is now: binding, click reporting, deeplink extraction and push-source routing. Until this is fixed, the message center's official notices can't be shown or tapped.

This holder binds an `OfficialMessage` into a row and routes clicks. `onBind` casts the data and fills the title, description and formatted receive time. It shows the image when `msgImgUrl` is non-empty and sets it to GONE otherwise. `officialOnItemClick` reports the click, sending `msgContent` when `pushSource` is 0 and `msgSkipTarget` otherwise. It then looks for a `vivoSpaceThirdJumpDp` query parameter, first in the skip target and then in the content. If neither has it, it branches on `pushSource`, `linkType`, `msgClassType` and `msgSkipType`. Every read goes through explicit calls such as `getMsgTitle()` and `getPushSource()`, and one write goes through `setMsgSkipTarget(...)`.

The problem is the API this file talks to, not its logic. The model probably exposes these values as Kotlin properties now. From Kotlin, a property declared in a Kotlin class can't be reached through synthetic `getX()`/`setX()` calls, so every accessor here fails to resolve. The nested `ViewHolderCreator` overrides `getItemClass()`, but the factory interface now seems to declare `getDataClass()`, so that override matches nothing. The deeplink branch reads `holder.mContext`, while every other branch already uses `holder.context`, so that one stray field reference is probably also broken.

I'll move every accessor to property syntax: `item.msgTitle`, `item.pushSource`, `item.msgSkipTarget` and so on. The setter becomes a plain assignment, `item.msgSkipTarget = ComponentCommonUtil.appendMessageSourceParam(item.msgSkipTarget)`, and it still writes back onto the item as the comment says. I'll rename the override to `getDataClass()` and drop the nullable return types on both factory methods, since the creator always returns a holder and always returns `OfficialMessage::class.java`. I could add small getter shims or keep nullable signatures to keep the diff tiny. That would mean fighting the model and interface instead of matching them, and the other holders presumably follow the same shape. The `mContext` use becomes `context` so it matches the rest of the method. The "getItemClass" comment in `onBind` and the "item.getMsgSkipTarget() is empty" log text are renamed too, so nobody goes looking for names that no longer exist.

Edge cases are about nullability, because the property types decide what compiles. `msgImgUrl.length` and `msgContent.isNotEmpty()` assume non-null strings. `msgSkipTarget.isNullOrEmpty()` tolerates null. I need to check the model's declared types so that these calls keep the same meaning and don't pick up new `!!` or safe-call behaviour. The empty-deeplink fallback stays as it is: `?: ""` and the empty string from the catch. Equality checks like `pushSource == 0`, `linkType == 2` and `msgRead == 1` only work unchanged if those fields are still plain `Int`, so that needs confirming as well.

Nothing else in this file has to change. The skip-type cases inside the class-type 17 branch and the push-jump call keep the same arguments, only read through properties. I should still check whether other holders or callers use the old `getItemClass` name or `mContext`. They probably went over with the interface change, but that needs a look.

A test should pin down that nothing moved. Binding an item with an empty versus non-empty image URL should give GONE versus VISIBLE, and the creator should report `OfficialMessage`. On click, the reported content should follow `pushSource`. A `vivoSpaceThirdJumpDp` parameter in the skip target should win over one in the content. With `pushSource` 1 and `linkType` 2, the skip target should be stored back on the item with the source parameter appended, and an empty target should log and return. Any `pushSource` other than 0 or 1, with no `vivoSpaceThirdJumpDp` parameter, should still report the click but not route it.